View lookups across the app reference view IDs through `R.ViewIds.*`, but the generated resource class exposes them as `R.id.*`. This affects binding classes, ButterKnife annotations and navigation directions, and the project does not build until every reference points at the real ID accessor.

Right now this binding class walks its required children in order: picture, remove, user name. For each one it assigns `id` from `R.ViewIds.imageViewUserPicture`, `R.ViewIds.textViewRemove` or `R.ViewIds.textViewUserName`, and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the error can name the first missing view. The problem is probably that `R` has no nested `ViewIds` class, so these references do not resolve. The standard Android name for view IDs is `R.id`.

The fix is a straight rename to `R.id.*` that leaves the lookup order and the null checks as they are. I should not alias `ViewIds` or add a shim, because the generated `R` is the source of truth. The same rename has to reach the sibling binding classes, the `@BindView`/`@OnClick` annotations and `getActionId` in `SplashNeomFragmentDirections`. I should also search the remaining files for any leftover `R.ViewIds`. A compile check is the main test. After that, a quick inflation test of this layout should confirm that each ID resolves to a non-null view.